Tapping the rate option in the rate-us dialog crashes the app on devices with no app store installed, because nothing can open the store link. Instead, those users should land on the app's web store listing so they can still leave a rating.

In RateUsDialog the rate action builds an intent whose data is a market://details?id= URI made from context.getPackageName(), then calls getContext().startActivity(intent) directly. If no installed activity handles the market scheme, as on emulators or devices without the store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the dialog's host. I could check resolveActivity before launching. But catching ActivityNotFoundException is simpler and handles the failure where it really happens. On that path I reuse the same intent, swap its data to the https Play Store details URL for the same package, and launch it again.

The fallback launch is not guarded. On a device with no browser either, it would still throw. I accept that as very unlikely. A test should check that the market URI is tried first, and that the https details URL with the same package id is launched when the first start throws.